The search screen misbehaves after you have used it for a while. Each time you come back to it, player events seem to be handled one more time than before. A song started before the player service was ready starts again each time the screen reconnects. Download and other non-play actions on a result quietly add it to the play queue. Titles with spaces, ampersands or non-Latin characters give broken track links. With no stored location data, the search screen crashes. A missing permission is sometimes reported as granted. Playback, the queue, track links and permission handling should all behave the same every time.

The player setup in SearchActivity calls player.addListener(new SearchPlayerEventListener(this)) in two places: the path that runs on bind or resume, and the path that starts a queue. The existing comment already says onResume can call this again and again, and each call registers a new instance. Meanwhile onPause unbinds the service and leaves the player holding every listener the activity has ever added. That is why events fire many times over. I will keep a single playerListener field, register that one instance in both places, and remove it in onPause when player is not null. The comment I am writing says a second add of the same instance adds nothing. I still want to confirm that in the player's listener handling, though it is probably a set. The sibling MixedActivity gets the same treatment with its PlayerEventListener, so the two screens stay in step.

The deferred-play path sets playbackPending when playback is asked for before the service is bound, and replays pendingQueue once the connection is made. The flag is never cleared. Because the activity unbinds on every pause and binds again on resume, each reconnect calls playQueue a second time. Clearing the flag just before the replay makes it run once. I clear it before the call, not after, so a rebind during playQueue cannot replay the same request again.

In handleItemAction, the item goes into pendingQueue before the type is checked. So download or other actions build up entries that a later play picks up. I move the add inside the "play" branch. The index math that follows still points at the last element, as its comment says. That only holds because the add now happens right before it in the same branch.

The track URL in onExtractionDone joins the raw file.getTitle() into a query string, and it dereferences ipResponse with no check even though the comment admits it must be non-null. I will encode the title with the existing LyricExtractor.encodeValue helper instead of writing another encoder. When ipResponse is null, I drop the location suffix and do not crash. MixedActivity's history search gets the same null guard. Writing a placeholder suffix was another option, but leaving it off matches what an absent value means. I still need to check that the track endpoint accepts a request without it.

requestPermissionIfMissing returns false only when a permission is missing and no rationale should be shown. When a rationale is due, a missing permission returns true, which makes callers act as though it were granted. The permission was always added to the list anyway. Now the method returns false whenever the first check fails, and I update the method comment to match. Callers that branch on the result to show a rationale dialog need a look, since they will now see false in that case as well. The import of ActivityCompat may no longer be needed here, so I need to check whether other code in the file still uses it.

Tests should check these points. Resuming several times leaves exactly one listener on the player, and pausing removes it. A pending play runs once across repeated binds. A download action leaves pendingQueue unchanged. A title with spaces or an ampersand comes out encoded in the track URL, and a null ipResponse gives a URL with no suffix and no exception. A missing permission returns false whether or not a rationale is due.